After the screen holding the tone picker is recreated (for example after a configuration change or process restore), tapping "use tone" on a restored tone page does nothing, and the pick never reaches the listener. Restored pages should report the chosen tone just as freshly created pages do.

Today TonePagerAdapter wires the tone-selected listener only in getItem, which builds a ToneFragment through newInstance and hands it the listener current at that moment. After a recreation, FragmentStatePagerAdapter brings pages back from the saved state and does not call getItem for them. Those restored fragments keep a null listener, so their button click goes nowhere. The existing comment already admits that pages built before setOnToneSelectedListener keep a null listener.

I'll override instantiateItem, call super, cast the result to ToneFragment and set the listener on it. This covers both new and restored pages, because every page passes through instantiateItem. The assignment in getItem becomes redundant but does no harm. It probably also helps when the listener is set after pages exist, as long as instantiateItem runs again for those pages. A Robolectric test should save state, recreate the activity, attach a new ToneListener, set the models with a different model id, click buttonUseTone on the restored fragment, and check that the text, key and new model id come through.